The recent downloads list has no way to mark several entries at once, so users have to act on downloads one at a time. Add a multi-select mode to that list so that a batch of downloads can be picked and then acted on together.

DownloadData is a final Parcelable that holds a download's persisted and parcelled fields: url, fileName, progress, status, codecFixed, codecSize and so on. Nothing on it says whether an entry is picked in the UI. A selection mode in the recent list needs per-item state that the adapter can read when it binds a row and can flip when the user taps. The simplest home for that is a plain mutable boolean on the model, defaulting to false, with getSelected and setSelected. I am deliberately leaving it out of the constructor, the database columns and writeToParcel, because it is transient view state. It should not survive a reload or travel between components.

The catch is that anything that rebuilds DownloadData objects, such as a fresh query or unparcelling, drops the selection. The list code probably has to keep selection in step when the list refreshes. Other files need the adapter binding, the selection-mode toggle and the batch action. A test should check that selected defaults to false, that setSelected round-trips, and that parcelling an object does not carry the flag across.